ExceptionCacheImpl logs its debug messages through Timber.d.a(...). That call shape does not match the Timber logging API the rest of the app is moving to, and it will not compile against it. The "File not found" and "Saved N exceptions" messages need to go through the standard debug logger so the class builds and logs as before.

In ExceptionCacheImpl, two debug logs treat Timber.d as a property and call a method named a on it. The first fires when the cache file is missing, before an empty ArrayList is returned. The second fires after the JSON is written to the FileOutputStream. With the regular Timber API, d is a static function that takes the message directly, so Timber.d(...) is the right call. The messages are unchanged, including the interpolated loggedExceptionList.size. The error path still uses android.util.Log.e, and I'm leaving that alone. Changing it is a separate decision and not needed here.

The same cleanup is happening across the project. Timber.d.b becomes Timber.e in the error handlers, and the bare Timber.d tree reference becomes Timber.asTree(). I'm keeping this file consistent with that. There's no behaviour change to test beyond the project compiling. If anything, a test should check that a missing file still yields an empty mutable list and that saving still writes the list.